Several binding adapters misbehave on ordinary input. Mention text breaks or crashes when a display name contains regex characters such as parentheses, dots, brackets or a dollar sign. Poll translation can read past the end of the translated list when the results for the question and title are missing. The "posted in" header crashes when the group or feed name is not in the sentence. Also, addDivider always draws vertical dividers, whatever orientation the caller passes. I want literal name matching, no crashes on short or mismatched data, and dividers that follow the requested orientation.

In the mention handling, each user's display name in the text is swapped for their mention text with String.replaceAll. That method treats its first argument as a regular expression, as the comment above it admits. It also treats the replacement as a template, where a dollar sign or backslash has meaning. A name like "J.R. (Bob)" or "Anna $" will then mismatch or throw a PatternSyntaxException or an IllegalArgumentException. String.replace matches both sides as literal text and still replaces every occurrence, which is all we need. I'll update the comment to match. Quoting the pattern would also work, but it is noisier for no gain.

In the poll translation, the code checks objects.size() >= pollItemVOS.size() and then reads objects.get(pollItemVOS.size()) and objects.get(pollItemVOS.size() + 1). If the list is exactly the size of the items, both reads go out of bounds. If it is one longer, the second read does. The guard must require pollItemVOS.size() + 2 entries. I'll keep the behaviour of skipping both translations when either is missing, rather than setting just the question, so question and title stay paired.

In the header text, sign2Position comes from a search for the posted-in name in the sentence. When the name is not found it is probably negative. The group and general-feed branches then call setSpan with a negative start, which throws. Adding a first branch for sign2Position < 0 that applies no styling skips every styling branch in one place. Putting the check inside each branch would repeat it. It is worth checking how sign2Position is computed to confirm the "not found" value really is negative.

addDivider takes an orientation but passes DividerItemDecoration.VERTICAL anyway. Callers asking for horizontal dividers get vertical ones. Passing the parameter fixes it. Existing callers that already pass VERTICAL see no change, but callers that pass something else should be reviewed.

Tests should cover:
- a display name with regex metacharacters and a dollar sign being replaced literally;
- a translated list of size n and n+1 leaving the question and title untranslated without throwing;
- a header whose name is absent producing unstyled text;
- addDivider using the requested orientation.